The coupon history observer in the point screen extends an unclear base type `id.a_2` and pushes values through an opaque `k(...)` call. It also casts to `androidx.lifecycle.t_2`. Nobody reading it can tell what it subscribes to or how LiveData gets updated. It should use the standard RxJava observer base and the plain LiveData API, like its sibling observers, so it can be understood and maintained.

Right now `CouponHistoryObserver2` subclasses `id.a_2` and writes to the view model through `k(...)`. `onComplete` and `onError` both set the loading state to false. `onError` also hands the throwable to `AppUtilsKt.postErrorMessage`, passing the value from `couponHistoryMessageLazy` cast to `androidx.lifecycle.t_2`. `onNext` pushes `result.getData()` into `couponHistoryFilterData` when the result is non-null, and otherwise clears loading at once. The names are unclear, so it is hard to tell whether `k` is a main-thread set or an async post. The other observers (coupon track, history filter ref, flight detail, mutation balance, Solrilin order accepted) are moving to `io.reactivex.observers.DisposableObserver`, `postValue` and `MutableLiveData` casts, and this class should match them.

I'll name the readable types directly instead of keeping local aliases. `postValue` is the right call because Rx callbacks can arrive off the main thread. The behaviour must stay the same: loading still clears on complete, on error and on a null result, and non-null data still leaves loading on until a terminal event. Probably `postErrorMessage` accepts a `MutableLiveData`, but that signature still needs a look. A test should check that a null `onNext` posts false, that a non-null one posts only the data, and that `onError` clears loading and reaches the message holder.